In ActionDispatcher's case for merchant account selection, the local holding the casted view holder is named `viewholderbinding`, but it holds a MerchantAccountViewHolder, not a binding. The misleading name makes the click-handling code harder to read. It should be renamed to match its type, with behaviour unchanged.

In case 18, the dispatcher casts `target` to MerchantAccountAdapter and `argument` to MerchantAccountViewHolder. It stores the holder in a local called `viewholderbinding`, then reads `getBindingAdapterPosition()` from it. The position is acted on only if it is at least 0 and below `getItemCount()`. The name suggests a view binding object, which it is not. Anyone reading the selection logic has to check the cast to learn what the variable really is.

I'm renaming the local to `merchantAccountViewHolder` and updating its one use, the call to `getBindingAdapterPosition()`. I'm not touching neighbouring names like `merchantaccountadapter` or `bindingadapterposition`, to keep the change small. The bounds check and the selectedPosition handling stay exactly as they are. The name is method-local, so nothing outside this case needs updating. No new test is needed; existing coverage of account selection should pass unchanged.